The keyboard helper's public method for registering a keyboard-hidden listener is misspelled ("Keyboad" for "Keyboard"). That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including the room screen's comment input setup, should keep working.

KeyboardUtils exposes setOnKeyboadHiddenChangedListener, which takes a BaseActivity and an OnKeyboardHiddenChangedListener. It hooks a global layout listener on the decor view's root. RoomFragment calls it while wiring up the send button, and its onNavigationBarChanged callback passes bottomMargin to dynamicAdjustCommentLayoutHeight. The only defect is the typo in the method name. The listener interface is already spelled correctly, so the two names don't match.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an internal utility, so keeping two entry points only adds clutter. Because the rename breaks compilation for any caller still using the old name, I still need to search the whole project and update each call site, not just RoomFragment. Behaviour stays the same: same arguments, same listener body. The compiler is the main guard here. A quick manual check that the comment layout still adjusts when the keyboard or navigation bar changes is enough.